The semantics tree flattener drops interactive elements nested inside a merging node. A row that merges its descendants loses its inner button as a separate entry, unlike Compose's merged tree. Such inner merging descendants need their own entries so they can be found and acted on.

Right now, when collect hits a node whose config merges its descendants, it adds one Entry at the current depth and returns. Nothing under it is visited, so a clickable button inside a merged row has no entry of its own. Compose's merged tree keeps that button as a separate node, because a merging node stops merging at the next merging boundary. After adding the merging entry, I want to walk the children and look for further merging nodes. When one turns up, hand it back to collect so it gets its own entry and the same handling recursively.

Non-merging nodes on the way down are skipped, but their children are still searched. The walk has to honour the same gates as elsewhere. Unplaced nodes get no config and are not descended into. A clearing-semantics node, the outer merging one included, hides its subtree, so I skip descent there. Depth keeps rising by one for each level crossed. A test should check that a merged row with a button yields both entries, and that clearing semantics suppresses the inner one.